When I tap a later sentence row in practice and then pause and press Start again, practice does not go back to the first sentence of the dialogue. Start after a pause should always restart from sentence 1, with it shown and its audio played, so a session begins predictably.

In the Start button handler of PracticeActitity, pressing Start calls resetStatus(), toggles the button's selected state, and then calls getAudioDataOnPlay(0). It never resets dialogueIndex, though. If the user tapped a later row, dialogueIndex still points at that row. The part counter and the played audio probably follow dialogueIndex, not the 0 argument. So the restart stays on the later sentence. The fix is to set dialogueIndex = 0 right before getAudioDataOnPlay(0). That makes the index agree with the explicit 0 already passed, and it is a smaller change than making every reader of the index depend on the argument. It still needs a look whether resetStatus() already touches the index. Placing the reset next to the play call keeps the intent clear either way.

The test extends PracticeActitityTest. It clicks table row 1 and waits for "2/3" with recording active. Then it presses Start twice, pause and then start again. It asserts partCountTextView reads "1/3", and that the log entry "getAudioData: " plus the first row's audio path appears exactly once more, which proves sentence 1 is both shown and played.